UpdateProfileFragment and several sibling fragments refer to the Kotlin lazy type and to Kotlin class lookup through opaque aliases, jj.d and wj.s_2.a. This makes the view-model and navigation-args wiring hard to read and ties it to those unclear helpers. The fragments should use the standard Kotlin standard-library types for this wiring, consistently across the affected screens, without changing behavior.

Today the UpdateProfileFragment constructor builds a shared owner lazy through f_2.s and stores it in a variable typed as jj.d. That lazy then feeds ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. The view-model class token passed to g0_2.b, and the args class token passed to h_2, both come from s_2.a(...). Neither name says what it is. From how they are used, jj.d is probably kotlin.Lazy and s_2.a is probably Reflection.getOrCreateKotlinClass. I'll replace the imports and call sites with kotlin.Lazy and kotlin.jvm.internal.Reflection. I'm choosing these over a local wrapper so readers see the real library types. The producer objects, their index arguments (7, 8, 15, 16) and the FragmentSource wiring stay as they are.

The same substitution goes into the other fragments that follow this pattern: TransactionFragment, WalletFragment, NotificationsFragment, ViewRecordFragment, ReviewBottomSheet and BookAppointmentFragment. Some of them refer to the type by its full name, jj.d, so they get the fully qualified kotlin.Lazy. I still need to check that f_2.s actually returns kotlin.Lazy and that g0_2.b and h_2 accept a KClass, otherwise compilation fails. Any leftover imports of jj.d or wj.s_2 should be removed or verified. A test should confirm that each fragment still resolves its view model and navigation args for the correct class.